The reply handler for the launcher screen's live status request is named after the endpoint rather than after the screen it belongs to. The other callbacks are named for their screens, so this one is hard to find from Welcome. It should be named for Welcome, and everything that mentions it should agree, with no change in behaviour.

When the app-details reply comes back and the user is not signed in, WelcomeLiveStatusCallback builds a token from Welcome's body map and algorithm and encrypts it with Welcome's encryptor. It then makes the progress bar visible and enqueues appLiveStatus with a new AppLiveStatusCallback, passing the same Welcome as both arguments. The file header and the inline comment also refer to that class by name. I am renaming the callback to WelcomeCallback, so the construction and both comments have to follow. Otherwise this file stops compiling, and the prose points readers at a class that no longer exists.

Java has no type alias. Keeping the old class as a thin subclass would leave two names for one thing, which is the confusion I am trying to remove, so a clean rename is better. Nothing else changes. The not-signed-in path is the same, Welcome is still passed twice, and with no network the user still sees only the "Please check your internet connection" toast. Any other reference to the old name probably needs a look. A test should check that the not-signed-in path shows the progress bar and then enqueues appLiveStatus with the renamed callback bound to Welcome.